Tapping an image inside an answer's content on the answer detail page should open it full screen, with the page's other images available to swipe through. The content layout's views now carry descriptive ids instead of numbered placeholders like webViewFirst, so the code that wires up image taps in the answer content must point at the renamed web view, or the screen stops building.

AnswerDetailContentRunnable has two branches. When kind is 1, it treats host as a FragmentAnswerDetailsContentBinding and runs a javascript: URL in the content web view. That script collects every img src and every video src into comma-joined strings. It then sets an onclick on each image and video that calls window.imageLoader.imageBrowsing(i, imgUrl, videoUrl). The binding's fields are being renamed from placeholders (webViewFirst, topLayout, recyclerFirst, and so on) to names that match their role (clTitle, ryComments, scrollView, and so on). The content web view becomes webView, so the reference here has to change and nothing else in this file does. The script text stays exactly the same. The other branch, which reads clTitle through AnswerDetailFragment.bindingOf, is left alone.

The script's three-argument call needs a bridge with a matching signature. The new JsImageLoad provides imageBrowsing(index, imgUrl, videoUrl), which drops empty entries (including the one left by the trailing comma) and clamps the index. Whoever attaches it still has to register it under the name imageLoader on this web view; that needs a look. The click handlers refer to videoUrl before its let declaration, but they only run on a tap, after the script has finished. Other users of the old binding field names probably need the same rename. A test should load content with a few images, tap the second one, and check that the preview opens at index 1 with all image URLs present.